Icon tinting across the Compose screens goes through a helper whose name, `Z0.B_2.a_2.a`, says nothing about what it does. That makes every icon call site hard to read. I want the helper that builds a tint `ColorFilter` from a color to have a clear, descriptive name, used consistently everywhere, with rendering unchanged.

Right now the search-field icon here builds its `iconTint` by calling `Z0.B_2.a_2.a(ColorFilter.Companion, color)`, with the color taken from the theme via `t3_2.b(...).f`, and passes the result to `S.FoundationComposables.image`. The same opaque call appears in many composables, including the selectable items, split bill, card and IBAN blocks, and icon-title screens. A reader has to chase the definition to learn that it just produces a tint filter. I'll expose it as `Z0.ColorFilters.tint`, with the same arguments and the same return type, so the body of the function doesn't change.

This is a pure rename. I shouldn't add a local wrapper, because that would only add one more indirection. Every caller in other files has to be updated at the same time, or the build breaks. There's no behavioral edge case. A test, or a screenshot check, should confirm the icons still render with the same theme tint colors.